The provider factory for the home search repository refers to Dagger through unclear single-letter names (`e`, `i.d`). I want it to use Dagger's standard factory type and null-check helper by their readable names, so the binding code is understandable and matches the sibling factories.

`HomeSearchRepositoryFactory` is a final class implementing `e<AddressOfLocationFetcher>`. Its static `provideHomeSearchRepository` forwards credentials, city manager and device info, in that order, to `RiderAppModule.provideHomeSearchRepository`, then passes the result through `i.d`. Those names are unclear to a reader. Judging by the pattern, they are Dagger's `Factory` interface and `Preconditions.checkNotNullFromProvides`, so I switch the imports, the implemented interface, the wrapped call and the class doc to those names. The argument order and the delegation stay as they are.

Once the class implements `Factory<AddressOfLocationFetcher>`, it has to supply `get()`. It only holds a static helper and has no instance state or provider fields, so I make it abstract rather than write a `get()` it would never use. The same edit applies across the other repository, use-case and interceptor factories. `ProposalRepositoryFactory` uses fully qualified names and stays final, so it still needs a look to see whether it compiles against `Factory`. A test should pin two things: the module's result comes back unchanged, and a null from the module is rejected rather than returned.